With LESS compilation switched on, a stylesheet's output should not depend on which sheet was requested first since the last cache clear. A parent sheet fetched after its child, or a child fetched after its parent, must come out compiled and identical to a fresh request. The page-services tests should also pin down exactly what the refused menu-level preference request returns, not just what it lacks.

The stylesheet test turns on cssCompileLessCode and fetches only the child sheet, Stylesheet=3. It checks that @brand is resolved to #336699. Nothing checks the parent, Stylesheet=2, or whether the order of requests matters. Compiling a child pulls in its parent, so the parent's cached entry is probably filled as a side effect, perhaps with raw LESS or with output shaped by the child. A later request for the parent, or a child compiled after its parent, could then differ. I want the test to cover both orders. First the parent is fetched right after the child. Then service?CacheClear runs, the parent is fetched first, and the child after it. The parent must have no @brand, must match itself across both orders, and the second child must equal the first. Each visit uses a new browser so session state cannot mask the cache. All fetches happen before the policy is switched back off.

In the preference test, the refusal is checked only by the absence of "OK". An error page or a redirect would pass that check too. The servlet's refusal actually ends in an empty page, because the filter in front of it swallows the error. So I assert a 200 status and an empty body, and an empty body for the sessionless request as well.